Employee tags and posts lose data on update and delete. Renaming an employee tag leaves its employees behind: looking up the tag under its new name shows none of the employees who had it. Deleting a tag leaves its name on employees, so employee queries still list a tag that no longer exists. Updating a post through the API wipes its creation time. Renaming should keep a tag's employees, deleting should remove the tag from every employee, and updating a post should keep its creation info. Tests should cover all three so these regressions cannot come back unnoticed.

The tag test in OrgMiscTest cannot catch any of this because of its order. It renames id2 to "T3"+u before any employee has the tag. Only afterwards does it assign e1 and e2 to t1 and call the byemployee endpoint. So a rename that drops the tag's employee links passes. The employee check after byemployee only counts tags (3), so a stale or wrong name would also pass. After deleting id2 the test only checks that "T3"+u is gone from the tag endpoint. It never checks the employee side.

The cause is in EmployeeTagServiceImpl. The employee–tag references seem to be keyed by tag name, since the repo looks them up with findAllByTagName. On update the service saves the converted tag and never touches the reference rows, so they stay under the old name. removeByIds deletes the tag rows and leaves the references. I could change references to point at tag ids, but that is a schema and API change. Instead I keep name-keyed references. In the branch where the new name is free, I load the stored tag, move its reference rows to the new name, then save the tag. In removeByIds I delete the references for each tag's name along with the tags. The rename move runs only after the duplicate check passes, so the refused rename of id2 to t1 leaves the references as they are.

For the test I reorder the steps. I assign t1 to e1 and e2, then put e1 on "T2"+u, then rename id2 to "T3"+u. Next I assert that the first employee listed under "T3"+u is e1. The refused rename to t1 stays right after the rename. I replace the tag count with a set comparison through a small helper, tagsOf. It queries /org/employees/q by empNo and collects the tag names into a set, so order does not matter. After byemployee the expected set is t1, "T3"+u and "T4"+u, the same three tags the count checked, now by name. After deleting id2 it is t1 and "T4"+u.

The post update probably builds a fresh entity from the request, or copies the VO over the stored one, and saves it. The creation time is then saved as null. That fix is in the post service, and I still need to check exactly where the audit fields get dropped. The API response may not include createTime, so the test reads the entity directly from OrgPostRepo by p1 after the rename. It asserts getCreateTime is not null. That means autowiring OrgPostRepo into the test class.

One edge case in the rename: the tag might not exist under its id at all. Guarding the reference move with ifPresent keeps that path as it was. Another is a rename to the tag's own current name. The move just rewrites the same name and is harmless.

Related fixes are going into other tests and services at the same time: moving a BU now carries its descendants' paths along, and the numbering tests get tightened. This file only needs the new imports for the helper and the repo: HashSet, Set, assertNotNull and OrgPostRepo.